The theme loader class is hard to read. Parameters carry field-style "m" prefixes or a capitalised name (mContext, mThemeCacheDir, mThemeDir, ResId). Some parameters are called propkey even though the value passed in is probably a theme directory. Two parser types are written out by their full package names inside method bodies. Many methods build a throwaway local only to return it on the next line, and getThemeString has a stray double assignment. I want the class tidied so names say what values are and methods say what they return, with no change to what any public method returns or does.

Today the loader works, but its names mislead. Static methods such as loadThemeData, loadThemeIconsFromApp, loadThemeFromAssets and loadThemeFromDirectory take parameters named like instance fields (mContext, mThemeCacheDir, mThemeDir). openRawResource2 takes ResId with a capital letter. Inside loadThemeData the result is called outT, the icons are called theme and the configs are called conf. Someone reading it has to work out that key 1 holds icons and key 2 holds launcher configs from the trailing comments alone. I want to rename these to context, resId, themeCacheDir, themeDir, and data, icons and configs. The names will then match the comments and the sibling loadThemeFromDirectory, which already uses icons.

The propkey parameter on getIconItem, parseIconItem and parseNamedConfigItem is the riskiest rename. It is passed straight through as the first argument of ThemeConfigItem. From the way the dir handlers call these methods, that argument is probably the theme directory rather than a property key. I still need to confirm this against the ThemeConfigItem constructor and every caller before I call it themeDir. getThemeBitmap and getConfigObject also take a propkey, and there it really is a lookup key. I leave those names alone and rename only b to config in getThemeBitmap.

The rest of the work removes noise without touching logic. loadThemeFromDirectory builds a ThemeXMLParser and a ModelThemeParser by their full package names. Ordinary imports next to the existing Theme3dArgs import read better. I still need to check that nothing else in the package or imports already declares either simple name, because a clash would bind the wrong class or fail to compile. In getThemeString, the branch "final String value = r = (String) config" declares a local it never uses. Assigning r directly keeps the same result. Many methods (parseThemeIconsInDir, parseThemeIconsFile, parseLauncherConfigFile, loadLauncherConfigFromDir, loadLauncherThemeConfig, loadThemeIconsFromApp, getLiveImagePath, parseIconItem) declare a local, assign it once and return it. Each of these can return the expression directly.

getThemeCacheFile needs the most care. It currently copies CMT_DIR_NAME into themePath, copies packageName into themeName, appends getAppVersionCode(app), and joins everything with "/". Writing this as one expression, CMT_DIR_NAME + "/" + packageName + getAppVersionCode(app), gives the same string because the left operand is already a String. The clearDirectory call on a miss must still get the parent CMT_DIR_NAME directory and the bare packageName, not the versioned name.

Guard conditions must keep their exact form. openRawResource2 still returns null when the context is null or resId is not greater than zero. loadThemeData and loadThemeIconsFromApp still return null for a null context. loadThemeData still stores icons under 1 and configs under 2 only when each is non-null and non-empty. loadThemeFromDirectory still puts the model-parser result under 5 only when a callback is present.

Tests should pin the behaviour the cleanup must not move. They should check that openRawResource2 returns null for a null context and for ids of zero and below. They should check that loadThemeData with a null context gives null and that an app with neither icons nor configs gives an empty array. They should check that getThemeCacheFile returns a file named from the package name followed by the version code under CMT_DIR_NAME. They should check that getThemeString returns a plain String input unchanged. Finally, a ThemeConfigItem built through parseIconItem or parseNamedConfigItem should still carry the first argument the caller passed.